When a user picks a file that is not an image, the "only image files can be selected" dialog passes a null title to showCommonDialog. It should pass an empty title instead, so the call fits a non-null title parameter and the dialog still appears with no heading.

On the non-image path, this lambda calls showCommonDialog on the activity. It passes the activity's supportFragmentManager, the activity itself, null as the title, R.string.image_select_only as the message and R.string.image_select_only_button as the button. Other callers that use this helper's longer form pass real strings in that position. The camera-permission dialog passes R.string.can_not_use_camera there. The dialog helpers are being tidied alongside this call, and the title probably becomes a non-null String. If so, null no longer fits, and this message never needed a heading anyway.

I could keep the parameter nullable and branch inside the helper, but that pushes one odd caller's need onto every caller. Passing an empty string keeps the intent of "no title" and needs no helper changes. I still need to check that the dialog hides or collapses an empty title, so no blank header strip shows. A test should pick a non-image file and check the dialog appears with the image-only message, the single button label and no visible title.